Spacing in our Compose UI is written as nested calls like getUnit(1) or getUnit(1.5) wherever padding, spacing, sizes or minimum heights are set. This reads awkwardly next to the platform's own 50.dp and 48.dp style, and it makes dense padding declarations harder to scan. We want design-unit measurements to read as naturally as dp values, for both whole and fractional units, across the header, the item rows, the problem screens and the subscription view. The measured values must stay exactly as they are. This is a readability cleanup, not a visual change.

Today this header file imports getUnit from org.jetbrains.crystal.geometry and calls it for every unit-based measurement. The padding constants DefaultMainHeaderPadding, DefaultMainHeaderInnerPadding and DefaultAppLogoPadding use it, and so do the hSpace arguments to HorizontalZebra, the FlowRow's heightIn and spacedBy, and the default imageSize of ProvidersListItemIcon. Those calls sit beside literals such as 50.dp. Two ways of writing a length live in the same expression, one of them wrapped in a function call. With Int arguments like 1 and 2 and a Double like 1.5, probably all going through overloads, the call form adds only noise.

The fix is to use the extension-property form, unit, from the same geometry package. 1.unit and 1.5.unit then read like Compose's own dp. I am not adding a second helper here or changing the unit's size. I am also not switching to raw dp values, since that would lose the tie to the design grid. The other files in this change make the same swap: the problem scaffold, the item paddings (including 0.5, 0.75 and 1.25 fractions) and the subscription view. So the edit is mechanical and must be complete. Any file left importing getUnit after the library switches would stop compiling if the old function is dropped. Whether getUnit still exists in the library is something I still need to check, and I should search the whole project for leftover callers.

The edge cases are about numeric types. The property has to exist for both Int and Double receivers, because this file uses 1, 2 and 1.5. Elsewhere in the change, 0.25, 0.5, 0.75, 1.25 and 2.5 also appear. It must give the same Dp the old function gave for each receiver, including when getUnit was called with an Int versus a Double. Default parameter values like imageSize = 2.unit are evaluated at call time, just as before, so nothing changes there. The top-level vals stay initialized at file load, and that is fine as long as unit is a plain computation with no composition locals. I should confirm it is not @Composable, because a composable property could not be used in those top-level vals.

Beyond imports and call sites, nothing in this file's behaviour changes. The header layout, the provider ordering, menu items, list items and update-marker logic (forceUpdateNotification) are all untouched. The change reaches only the dimension expressions. I'll keep each argument's numeric value identical while rewriting, so that 1.5 stays 1.5 and doesn't become 1 or 2.

For testing, the value to pin down is the equivalence. A small unit test in the geometry module should assert that n.unit equals the previous unit-based Dp for representative Int and Double inputs, such as 1, 2, 1.5 and 0.25. If screenshot tests cover MainHeader or Item, they should pass unchanged. A diff there would mean a fraction or type was converted wrongly. Beyond that, compiling the whole project is the real check that no getUnit call sites remain.